The static field on MyRSSList_Act named databaseFile does not hold the database file. It holds the RSS export directory, which is then used as the parent of the exported RSS file. The misleading name invites mistakes, so the field should be named for what it actually holds, with behaviour left the same.

In BackupClickListener, after exportRss(), I look up the real database path into the local _dbFile. I then set MyRSSList_Act.databaseFile to rssExportDirectory and build rssExportFile from that directory and rssExportFileName. So the static called databaseFile is really the export directory. Meanwhile the real database file sits in a local right beside it, and the code later falls back to sharing the database when there is no SD storage or the export is missing. The two are easy to confuse. I am renaming the static to exportDirectory in MyRSSList_Act and updating both uses here. Values and control flow stay the same.

A rename like this is better than reusing the field for the real database file, because that would change behaviour. Other references to databaseFile elsewhere in the project still need a look. If any are missed, the build will fail, which is the main check. A test only needs to confirm that rssExportFile still resolves to rssExportFileName inside rssExportDirectory.